The table order screen has no test for changing the number of diners, adding an order remark, or moving the order to another table. These are everyday actions for waiters, and a regression in any of them would go unnoticed. We need an end-to-end check that each edit reaches the server record and that the screen shows the new table.

TableOrderTest already opens a table with openTable and drives dialogs through helpers like dialogWith, clickText, findText and until, checking the fake server's store afterwards. The diners, remark and change-table flows on TableOrderActivity go through tv_person_modification, tv_order_remark and tv_change_table, and none of them has coverage. I will write one test method that runs all three in order on a single record. After opening "A3" with 2 diners, I take the recordId from the records store by deskId 3 so that every later check follows the same record, even after its deskId changes. The diners and remark confirm buttons live in the shared library module, so I reference com.selvero.xyxpos.library.R.id.tv_judge_dialog_ensure by its full name.

Each step waits on the server with until and does not assert right away, because the requests are asynchronous. For the diners dialog I pick "5" in rv_count and wait for dinerNumber to equal 5. For the remark I set et_remark to "birthday" and wait for the remark field to match. The change-table dialog probably loads its table list from the server, so I wait until "T1" appears before clicking it. Then I confirm and wait for deskId to become 5. That assumes T1 is desk 5 in the seeded store, which I still need to check. Last, I check that tv_table_name shows "T1", using the text helper from TableFlowTest, so the test covers both the server state and the UI refresh.